The Sahulat Bazar screen does not build against the rest of the app. It imports helpers from packages with unclear short names (h8, k6, l6, o6, q6, x4), implements a listener the app's async task does not use, and drives the action bar through one-letter calls whose meaning is unclear.

It should use the app's own adapter, async task, listener, utility, session and JSON classes, as the suggestion and magistrate screens now do, so it compiles and behaves the same way they do.

There is also a bug: after filtering to model or ordinary bazars, tapping a row can open the map location of a different bazar. Tapping a row should open the location of the bazar that was tapped.

The activity is built around helpers whose names are unclear. NameValuePair comes from h8, the adapter from k6, the task from l6, the callback interface OnDoneListener from o6, the utilities AppUtils, PrefUtils and ResponseParser from q6, and JsonParser from x4. setupActionBar and applyLanguageStyle call D().w, D().u, D().x, D().y, D().v(16), D().s and D().j(). The sibling screens are moving to ServerPostAsyncTask, AsyncListener, Utile, AppSession, JsonParsing and Gson, and the magistrate screen also builds its request pairs with org.apache.http's BasicNameValuePair. This screen should match them. The alternative of keeping a second set of look-alike helpers around would split session reads and response parsing across two code paths, so I won't do that.

Most of the work is a name-for-name mapping. PrefUtils.getValue becomes AppSession.getInt, getString becomes AppSession.get, and getBoolean becomes AppSession.getBoolean. ResponseParser.parseResponse becomes JsonParsing.parseStatus, and AppUtils.showMessage becomes Utile.failuerDialog. isNetworkAvailable becomes isNetConnected, isDebug becomes isDebuggable, and handleViewClick becomes closeKeyboard. The request pairs become BasicNameValuePair. The action-bar calls map onto the real setters: show home, home-as-up, show title and use logo all set to false, then setDisplayOptions(16) for the custom view, setCustomView(R.layout.action_bar), and getCustomView() for the back button and the title. setDisplayOptions(16) is called twice in a row. That is harmless, so I'll leave it.

The model accessors also change shape. DistrictInfo exposes getId() as a string, and parseInt already wraps it. TehsilInfo.getId() is probably a string too, so tehsilId now needs Integer.parseInt, inside the same try/catch. A null selection or a non-numeric id leaves the value at 0, just as a null district already does, so the existing validation path still applies. The district list now comes from Utile.getDistricts() or getDistrictsUrdu(), which take no context. Tehsils come from getTehsilInfoList or getTehsilInfoListUrdu with the district id. Before the request, prepareForRequest maps to Utile.getLocation. I should check that this still does whatever preparation the old call did before the task runs.

The real behavioural bug is in setupListClick. populateList puts a filtered list on screen: Utile.filterByType with type 1 for model bazars and type 0 otherwise. The click handler, however, reads sahulatBazarItems.get(position), and sahulatBazarItems is the unfiltered list. When the filter drops earlier entries, the position points at a different bazar, and openLocation receives the wrong coordinates. The row can also land on an item that isn't shown. Taking the item from adapterView.getItemAtPosition(position) ties the tap to whatever the adapter actually shows. I could store the filtered list in a field instead, but that adds state that can drift from the adapter. The adapter is already the source of truth for what is on screen.

The onDone flow keeps its shape. It parses the status, and when requestCode equals sahulatRequestCode it deserializes SahulatBazarList, now with Gson, and repopulates. A parse failure is only logged. A failed or empty response shows the server message when there is one, and otherwise net_fail_message.

A test should select a district and tehsil, answer the DistrictSahulatBazar request with a mix of type 0 and type 1 bazars, and pick the radio choice that hides the first entries. Tapping the first visible row should then open the coordinates of that row, not of the first bazar in the raw response. The test should also check that the title and back button come from the custom action bar view, and that a failure response shows the server message.